Two small problems in the add-contact action. When a contact has no city, the built address starts with a stray ", " before the state or country. Also, the cursor opened to read the application's short name is never closed. Addresses should read cleanly, and the cursor should always be released.

In getApplicationShortName I open a cursor from the select-edition query, move to the first row, read the "shortname" column and return it, but I never close the cursor. To fix that, I wrap the read in try/finally and close the cursor in the finally block. The cursor then gets closed both on a normal return and if moveToFirst or getString throws. Closing before returning isn't an option, because the return value comes straight from the cursor. This doesn't handle an empty result: getString on an empty cursor still fails as before, just with the cursor now closed.

In the Contact address building, city is appended first. State and country are always joined with a leading ", ", so a missing city gives ", State, Country". I only add the separator when address is already non-empty. That covers every mix of present and absent parts. A test should pin city-only, state-only, state plus country, country-only, and all three.